The generated fragment subclasses, starting with DiscoverFragment_, refer to the AndroidAnnotations runtime through short, unclear names such as org.androidannotations.api.a.d and org.androidannotations.api.c.c. These do not match the library's public API, so the classes are hard to read and tie the build to those odd names. They should use the library's real types instead: FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. View binding and the builder() entry point must keep working exactly as they do now. DiscoverFragment_ relies on the binding to set pager and tabs.

DiscoverFragment_ extends DiscoverFragment and implements two interfaces, currently named a_2 and b. It holds an instance of c as its per-fragment notifier. In onCreate it swaps that notifier in through the static c.a, runs init_, calls super.onCreate and then puts the previous notifier back. init_ registers the fragment as a listener with a cast to b. onViewCreated notifies the instance notifier with the fragment cast to a_2, and onViewChanged then looks up pager and tabs by id. FragmentBuilder_ extends d. The overloaded single-letter method a hides three different operations: swapping the notifier, registering a listener, and sending the notification. That makes the lifecycle hard to follow, and the names are not the library's public types.

I plan to switch directly to the library's named types. c.a(notifier) becomes OnViewChangedNotifier.replaceNotifier. c.a((b) this) becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. d becomes FragmentBuilder. The other route the code suggests is to keep the short names as local aliases or subclasses of the real types. I don't want that, because it keeps the confusion and adds code to maintain. The explicit casts to OnViewChangedListener and HasViews can stay, so each call still resolves to the same overload.

I must keep the order exactly as it is. The previous notifier is captured before init_ and restored only after super.onCreate, so registration lands on this fragment's own notifier. Notification still happens in onViewCreated, after the view exists. If the layout lacks an id, pager or tabs stays null, and initViews would then throw, as the existing comment warns. The renaming doesn't change that. The same mapping applies to IntroEndFragment_, IntroVideoFragment_ and PromoteFragment_. In PromoteFragment_, the adapter assignment in init_ stays where it is. Any other generated subclass that uses the short names probably needs the same treatment, and I still need to check for leftovers across the project.

A test should confirm three things. The project compiles against the standard AndroidAnnotations API. Once a fragment created through DiscoverFragment_.builder() has its view created, pager and tabs are non-null. And the notifier swapped in during onCreate is restored afterwards.